Plain null-safe equality checks across the code go through ColorSpaceUtil, a color-space helper that has nothing to do with comparing objects. This hides intent and ties unrelated code to that class. Equality checks should use the standard Kotlin intrinsic so their meaning is obvious to readers.

In TaskRunner2, the holder is replaced only when the selection or the composition differs from the stored SelectionState. The selection is compared with SelectionRange.isSame, while the composition is compared with ColorSpaceUtil.isEqual. Nothing in that comparison involves color, so the call reads as if it depends on color-space logic when it is really a plain equality test. The other files do the same thing through ColorSpaceUtil.areEqual and ColorSpaceUtil.throwUninitialized, in map lookups, HPACK header matching and view-model state checks. I am switching them all to kotlin.jvm.internal.Intrinsics and adding the import in each file.

The point is to make the code honest about what it does, not to change what it does. I still need to confirm that ColorSpaceUtil.isEqual and areEqual are null-safe equals, the same as Intrinsics.areEqual. If they are, the holder in TaskRunner2 is still written only when the state differs. The files not covered here need the same pass, and once that is done, the remaining callers of the ColorSpaceUtil helpers should be checked. A test should fix two behaviours: an equal selection and composition leaves d.value unchanged, and a composition that differs, including one that is null on one side, replaces it.